The response adapters in DeviceBatteryMetricsCollector still use the old shape of the device battery metrics query. The model now calls the nested type DeviceBatteryMetrics.Entities instead of Entity, and its fragment field is pinotEntityConnection, backed by the PinotEntityConnection fragment instead of EntityDetails. Until the adapters match, the file does not compile against the model and the response cannot be parsed. The adapters should read and write the metric entry using the current types, fragment and field name, with the same JSON layout as before.

Right now MetricEntryAdapter is typed as Adapter<DeviceBatteryMetrics.Entity>. In fromJson it reads __typename, calls reader.rewind(), and then hands the same object to EntityDetailsAdapters.EntityDetailsAdapter. It builds an Entity whose entityDetails field holds that result. toJson writes __typename and then lets the fragment adapter write its fields into the same object. The outer fromJson keeps a local metric of type DeviceBatteryMetrics.Entity?. The query model now uses Entities with a pinotEntityConnection field, so each of these references points at something that probably no longer exists.

The fix is to rename the types and swap the fragment adapter. The Adapter type parameter, the return type of MetricEntryAdapter's fromJson, the toJson value parameter, the constructor call and the local metric variable all move to Entities. The rewind-then-delegate call goes to PinotEntityConnectionAdapters.PinotEntityConnectionAdapter, and the result goes into pinotEntityConnection. I am keeping the rewind approach and not reading the fragment's fields inline. The existing comments rely on it: the buffered obj(true) lets the fragment re-read the object from its start. That keeps the fragment adapter as the single owner of its fields. I can leave the local entityDetails variable name unchanged. It is only a name, and the field mapping is what matters.

I still need to check that the outer adapter's selectName branch and its result construction, which sit in lines I am not editing, still line up with the metric field name on DeviceBatteryMetrics. I also need to confirm that PinotEntityConnectionAdapters exists under that exact name. A test should round-trip a sample response through both adapters. It should check that __typename and the fragment fields come back out, and that toJson writes the fragment fields flat after __typename and not under a nested key.